The detail theater screen builds its network client by poking at opaque builder fields (s, t, u) on an unclear okhttp3 type, and it gets its timeout from a TimeoutConfig in a package that differs from the one other screens use. This makes the timeout setup hard to read and out of step with the rest of the app. The screen should build its client through the standard OkHttp API, with connect, read and write timeouts clearly set from the shared timeout configuration, and should keep fetching the same content.

Right now the fragment creates an a0_2, assigns TimeoutConfig.durationMillis(unit) to its s, t and u fields, and hands the result to the retrofit factory wrapped in b0_2. The comment says all three client timeout fields get the same value, but nothing states which field is connect, read or write, and the TimeoutConfig import comes from a timeouts package. Screens such as SignHomeActivity, PoiSearchFragment, QRCodeMainActivity and PuzzleViewModel are moving to timeout.TimeoutConfig and its timeoutMillis, so this fragment should follow them and not keep its own variant.

I'll switch to OkHttpClient.Builder and call connectTimeout, readTimeout and writeTimeout. Each one gets TimeoutConfig.timeoutMillis(unit) converted with toLong() and passed with TimeUnit.MILLISECONDS. That matches the other Kotlin call sites, and the method names make the meaning of each value clear. The result of build() goes straight into the a_2.n retrofit helper. I won't share a client across calls here. The existing comment says a new client and service are built on each call, so content is re-fetched whenever the activity is created, and I'm keeping that behaviour. I still need to confirm that timeoutMillis really returns milliseconds for the given unit; if it doesn't, the MILLISECONDS argument would be wrong. A test should check that the built client's three timeouts all equal the configured value, and that the request still reaches the exhibit API.